Tapping a page in the page-label list does nothing today: the list only shows page names. A user who picks a page from that list expects it to open, so a tap on a row should report which notebook and page it belongs to.

Right now PageLabelAdapter takes a list of PageData through setDatas and renders each page's name into tv_label_name, reusing a passed-in row view. Nothing listens for taps, so the screen hosting the list has no way to learn which page was chosen. PageShowActivity now accepts notebook_id and page_num extras and opens its pager at that page. What's missing is a way for the row to hand over exactly those two values.

I'll give the adapter a click callback that takes a notebook id and a page number. Passing those two plain values keeps the adapter unaware of activities, and the host can build the intent. The click should sit on the label text view. Recycled rows are the edge case: the listener has to report the page at the current position, not the one the row was first built for.

The test gives the pages a noteBookId of "nb-1" and page numbers 1 and 2. It sets a callback, clicks tv_label_name on the second row, and expects exactly "nb-1 2". It then still checks that the row is reused and rebinds to the first page.